The timeline view in the Android UI layer keeps its own reference to the configuration's settings object. It grabs it in initialize and clears it in dispose, yet nothing else in the view ever reads it. This dead state and its import make the class harder to follow. The view should hold only the configuration it actually uses.

TimelineConstraintLayout stores two pieces of configuration during initialize: setting and dictionary, both taken from modulesProvider.configuration. dispose then nulls both, together with the services. As far as I can tell, only dictionary is read afterward. The SettingClean field is written and cleared but never consulted, so it is a leftover. I'll check the rest of the class once more before dropping it. If some code path does need settings later, it can read modulesProvider.configuration directly, since modulesProvider is kept anyway.

I'm removing the field, its assignment in initialize, its reset in dispose, and the SettingClean import, which will then have no users. dictionary stays, and I'm not touching how it or the services are wired up. The field is private, so nothing outside the class can refer to it and no other file needs to change. Behaviour should be the same. A test, if anyone wants one, only needs to show that initialize followed by dispose still runs cleanly and that dictionary-driven text still renders. Compilation is the main check here.